Ages from the age calculation come out a day early or late near birthdays whenever the span since the birth date holds a different number of leap days than the same count of years starting at year 1. The age should rise exactly on the calendar birthday.

Today `calculateAge` starts from year 1, January 1, adds the milliseconds elapsed between `dateTime` and now, and reads off the resulting year minus one. This treats a span of N years as fixed in length, but its real length depends on which leap days fall inside it. A span from some birth date to now can hold more or fewer leap days than years 1 to N do. When it does, the age changes on the day before or after the birthday. The existing test only checks 20 years, where both spans hold five leap days, so it never caught this.

I'll count in calendar terms instead. I take the difference of the YEAR fields, add that many years to a clone of `dateTime`, and subtract one if that anniversary is still after now. The clone keeps the time of day, so the comparison is exact to the moment. The clamp for a future `dateTime` stays. It gives a difference of zero and an anniversary equal to now, so the result is still 0. A February 29 birth date is probably moved to February 28 by `Calendar.add` in non-leap years. That is worth keeping in mind. The test should loop over 1 to 8 years back and check the age on the day before and on the day of each birthday, which covers both leap-day counts.